The three option buttons on the member-file bottom sheet do nothing. Tapping b, d or c should run that option's action: rename or delete in setting mode, otherwise the per-option file actions such as opening the gallery. Without this, members cannot manage trip files.

Right now the sheet's onCreateView wires `b` to a lambda. The lambda switches on the "mType" argument and has an empty branch for `TravelScheduleMemberFileButtonSheetEnum.setting`. `d` and `c` get empty lambdas. So no tap does anything. A separate `TravelScheduleMemberFileButtonSheetClickListener` already holds the real behaviour, keyed by an action index. It branches on the sheet type from the sheet's `transformer` and, in setting mode, opens either the rename sheet or the delete confirmation. Rather than copy that logic into three inline lambdas, I'll pass each button a listener instance built from `this` and an index: 0 for `b`, 1 for `d`, 2 for `c`.

For that to compile, the listener has to reach the sheet's `mBinding` and read `type`, `fragment` and `dataModel` from `transformer`. It currently uses casts on `b`/`d`/`c_2`. Its callback names also need checking, such as `UpdateFileNameCallback` and `DeleteFileCallback`. I'll confirm the mapping of buttons to indices matches the layout's order. Tests should pin down that in setting mode option 0 shows the edit sheet pre-filled with the file name, and option 1 shows the delete alert.